Reports are meant to collapse shell-APK and shortcut launch sources into the fixed "shortCutApk" value. Today each place decides for itself which sources qualify. The reporter asks GameChecker, the operation report uses one AppUtils check, and the open-source mapper uses another. The same launch can therefore be reported under different source values depending on which path reports it. One shared rule should decide this everywhere, so that dashboards keyed on startSrc agree across all reports.

In FastAppReporter, four report builders call buildStartSrc(true). Three of them put startSrc into the LinkedHashMap and then overwrite it with SHORT_CUT_APK when GameChecker.isShellApkSource matches. They rely on a repeated put keeping the key in its first position. The fourth puts either SHORT_CUT_APK or the raw value. Elsewhere, ReportOperationUtils checks AppUtils.isShortcutSource and OpenSourceMapper checks AppUtils.isApkSource, and each of them substitutes "shortCutApk". That gives three predicates for one concept. The likely cause of inconsistent reporting is that these predicates disagree on at least some sources.

I'm adding a single AppUtils.isShortCutApkSource and pointing every call site at it, including all four in this class. I could have standardised on GameChecker.isShellApkSource, but a game-specific checker is the wrong home for a source-classification rule that the general utilities also need. The new predicate has to accept the union of what the old checks intended, and it must handle a null startSrc without throwing. The put-order behaviour and the if/else in the third builder stay as they are, so the field order doesn't change. Later I should check whether the old helpers have other callers before removing them. Tests should cover each previously matched source, a non-matching source, null, and confirm that startSrc keeps its map position after replacement.